In OrgStationAdapter, the intro-text binding stores several values in throwaway locals named `str`. Each is assigned once and used on the very next line, which adds noise without adding meaning. The code should pass these values straight to where they are used, so the binding reads more directly. The displayed text and its spans must not change.

When `lastAddress` is null, the intro builder calls `ToolsUtils.getStudentStatusName(job_exp_key)`, stores the result in `str`, and passes `str` into `SpanUtils.createColoredText` with `R.color.color_767676`. The catch-block fallback does the same thing in both branches. It builds a `str`, either the status name alone or `GCallInitApplication.idMap.get(cityId + "")` joined to the status name with " | ", and then hands it to `introView.setText`. None of these locals is reused or named for meaning. Inlining each expression at its single use gives identical results. Evaluation order is unchanged because each call still runs just before the call that receives it. Null handling is also unchanged: a null from `idMap.get` still concatenates as it did before. The same cleanup of single-use locals is being applied across other classes, so I am keeping this one consistent with those.

I am not restructuring anything else. The spanned branch keeps its colors and " | " separator, and the plain fallback still omits education. A test that binds a row with `lastAddress` null should confirm the status, separator and education text with their colors. Forcing the exception path, with and without an address, should still give the same plain strings.